The Robolectric test helper for signing in only handles the plain path: launch, type credentials, reach the dashboard. The new sign-in, dashboard and context tests need more. They must pick a firm and a branch from lists and answer the app's yes/no dialogs, including declining. They must open the navigation drawer and click items by their visible text. They must simulate a process restart and check that the launch lands where stored state says it should. Waiting on server replies should also let time advance, so that timed UI steps complete. The helper should cover all of this so the tests can drive the app the way a user does.

Right now the helper can do four things. It starts AuthActivity from the launcher intent, idles three seconds and waits for the continue button. It fills the sign-in fields and clicks continue. It takes the next started activity. It polls a supplier with `idle()` until it returns non-null or 20 seconds pass. Dialogs are found through `ShadowDialog.getLatestDialog()`, and inside `signIn` the "session already exists" question is answered by finding the positive button directly. That is fine for one happy path but falls short of what the new tests do.

The first gap is dialogs. The latest dialog is not always the app's message dialog. A list chooser or some other dialog could have been shown after it, or be the one still open. I'll scan `ShadowDialog.getShownDialogs()` from newest to oldest and take the last `BaseMessageDialog` that is still showing. `dialogMessage()` builds on that. A new `answerDialog(boolean)` clicks the positive or negative button and idles. `signIn` then uses these two instead of its inline lookup. Asserting that a dialog exists before clicking gives a clearer failure than a null pointer.

Second, the launch has to be split. Some tests need the activity started without waiting for the sign-in button, because after a restart with stored state the app may go straight to the dashboard. So `start()` does the intent and the three-second splash, and `launch()` adds the wait. To simulate a process restart I'll reset each context module and load it again from preferences: auth, application, user, database, counting and configuration. This mirrors what ContextRegistry.initModules probably does once per process. I should still check that the module list there matches, so no context is missed.

Third, `await` currently calls `idle()`, which runs only what is due now and never moves the clock. Delayed posts, such as UI transitions waiting on a reply, would never fire. Advancing the main looper by 10 ms per round lets the looper clock move forward. Each round also takes at least the wall-clock cost of a poll, so a 20-second wall-clock limit still holds.

Fourth, the drawer. Robolectric does not run the DrawerLayout slide unless frames are drawn, so clicking the toolbar's ImageButton is not enough. I'll find the navigation button among the toolbar's children and walk up parents to the DrawerLayout. Then, for at most 100 frames, I advance 16 ms and draw the decor view into a bitmap canvas until `isDrawerOpen(GravityCompat.START)`. The cap keeps a broken drawer from hanging the test, and the later assertions will catch it. For items in the drawer, in the firm and branch lists, and on the dashboard grid, `shown()` searches the visible view tree for a TextView whose text matches exactly. `click()` then climbs to the nearest clickable parent, because list rows usually take the click rather than the label. Hidden subtrees are skipped, so off-screen duplicates do not match.

Last, `submit` should only click when the continue button is enabled, so a test can check that invalid input leaves the user in place rather than forcing the click. The tests should pin down four things: the firm and branch choices with a refused branch, taking over an existing session, sign-out from the drawer through its confirmation dialog, and restored state after a `restart()`.